Tapping a featured series on the class main screen launches ClazzSubActivity with the SERIES page type and the series seq. The existing test checks only that a navigation host exists, not that the series page inside it works. The page needs to come up through dependency injection, load the series from the class API and show its title and episode list. Then a tap on a featured series reliably lands on a usable series page, and a test should prove it end to end instead of stopping at the container.

The current test, aTapOnAFeaturedSeriesOpensItsClassSubScreen, stubs a FEATURED_SERIES layout set holding series 31 ("수면 교육"). It taps that series and checks the intent: the SERIES page type and "31.0" as the seriesSeq extra. Then it builds ClazzSubActivity from that intent and asserts only that R.id.nav_host_clazz_episode holds a NavHostFragment. It never asks what the host shows. So the series destination could fail to inject, fail to load, or render nothing, and the test would still pass. That gap is why I'm taking this on.

ClazzSeriesFragment has to be reachable from the test graph. I'm annotating it with @AndroidEntryPoint and wiring an injectClazzSeriesFragment method into the application component, modelled on ClazzMainFragment's injector. It gets the same auth and setting repository providers and the BillingClientLifecycle instance. The fragment's imports also need tidying so they point at the domain models and analytics types it really uses.

In the test I want the real data path, not a faked view model. So I'm inserting the series into the stub server's "classSeries" table with one free, released episode, seq 301, whose own classSeries points back at 31. The fragment then fetches it through the class API, as it would in production. The featured-layout copy keeps an empty classEpisodes list. That way a non-zero episode count can only come from the fetched series, not from the layout payload. The series map from the layout is reused with classEpisodes overridden, so the ids and titles stay consistent.

The loading is asynchronous, so I'm not asserting right after setup. I'm reaching the page through the NavHostFragment's childFragmentManager.primaryNavigationFragment and casting it to ClazzSeriesFragment. That cast also pins that the start destination really is the series page. Then I'm using settleUntil to wait for the binding's title to read "수면 교육". After that the episodeList adapter should report exactly one item. I'm renaming the test to aTapOnAFeaturedSeriesOpensItsSeriesPage to match. The intent assertions and the teardown of the sub and main controllers stay as they are.